The fragment-level DI component still relies on its own provider, caching and view-model-factory types, and it holds the fragment as an oddly named type whose context accessor is unclear. The singleton and activity-retained components now use the standard Dagger/Hilt runtime types, and the new screen fragments (power, screen access, notifications) are plain androidx fragments that get injected through Hilt's fragment component manager. The fragment component needs to match them so those fragments compile and inject correctly. The same bindings, ids and caching behaviour must be kept.

Today this component types every binding as an InstanceProvider. Each binding is a SwitchingProvider with an id from 0 to 15. Helpers are wrapped with CachedProvider, and the four factory bindings (ids 1, 8, 10, 12) are wrapped with SingleCachedProvider. The fragment is held as androidx.fragment.app.n_2, an unclear type, and cases 6 and 15 read a context from it through g0(). The view model hook is viewModelFactory(), which returns a ViewModelFactories.Builder and just delegates to the activity-retained component.

The neighbouring components have already moved. The singleton component now uses javax.inject.Provider, DoubleCheck and SingleCheck. ActivityRetainedComponentImpl now exposes getHiltInternalFactoryFactory(), which returns a DefaultViewModelFactories.InternalFactoryFactory. The new PowerFragment, ScreenAccessFragment and NotificationsFragment extend androidx.fragment.app.Fragment. In onAttach they cast FragmentComponentManager's generated component to FragmentComponentBase. Because of that, this class has to accept a real Fragment, and its delegating override has to carry the retained component's new name and return type, or it will not compile against them.

I'll keep the change mechanical. Field and provider types become Provider, and SwitchingProvider implements Provider. CachedProvider maps to DoubleCheck.provider and SingleCachedProvider maps to SingleCheck.provider, binding by binding. Wrapping everything in DoubleCheck would be simpler, and so would dropping the wrappers for the factory bindings. The constructor comment warns that swapping a wrapper can change how many instances callers see, though, so I'll keep the split exactly as it is. The ids and their order stay untouched, because a mismatched id only fails at the cast. The fragment is still assigned before any provider is created, since cases 6 and 15 read it. The context goes to AccessibilitySettingsHelper and BiometricAuthenticator through requireContext(), and BiometricAuthenticator also gets the fragment. Case 15 still reads the fragment into a local once, so both arguments come from the same instance.

The edge case I care about is timing. requireContext() throws if the fragment has no host. The new fragments inject after super.onAttach, so the context should exist by then. I also assume g0() returned the same non-null context; that is probably right, but its meaning is unclear, so I'll check the call sites of homeProvider and settingsProvider. The delegating view model override still builds a fresh factory and view model component on every call, and the comment saying so stays accurate.

Other code has to follow. FragmentComponentBase probably needs getHiltInternalFactoryFactory() as its abstract member in place of viewModelFactory(), and it needs the inject methods the new fragments call, such as injectPowerFragment. ActivityComponentImpl should hand out this component with a real Fragment. Any remaining references to the old memo, provision or factories packages should be looked for and removed.

Tests should check several things. Each id 0 to 15 should return an instance of its declared type. Repeated get() calls on a DoubleCheck-wrapped helper should return the same object, and so should repeated calls on a SingleCheck-wrapped factory called from one thread. The view model override should return a new factory on each call. BiometricAuthenticator should receive the same fragment as the component and that fragment's context. The power, screen access and notifications fragments should have their helper fields populated once onAttach has run.